The reminder quantity callback refers to its lambda base class, function interface, Unit type and integer-parsing helper through short, unclear package names (cf, bf, re, jf.j.R). It should use the standard Kotlin runtime names, like the sibling handlers, so it builds against the real library and reads clearly.

Today QuantityChangedCallback extends Lambda from cf, implements Function1 from bf, imports Unit from re and parses the amount field with jf.j.R. It looks up the PeriodType at the given index and reads binding.amountInput. When the parse yields null, it clears the amount instead of keeping the old value. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I replace the parse with kotlin.text.StringsKt.toIntOrNull, which is what the call is used as here. I take the same approach as in ReminderQuantityHandler, and I import the types rather than fully qualifying them.

The null branch has to keep working. toIntOrNull returns null for empty text, non-digits and values outside the int range, so those inputs still clear the amount. I still need to check the rest of this class for other short-name calls, including whether the override is named invoke, as in the other converted handlers. A test should confirm that "2" with a 7-day period stores the computed value, and that "" or "abc" leaves the amount null.